On the splash screen, once the ad slot has loaded, the ad can be shown more than once. This happens whenever the activity leaves and comes back to the resumed state, for example after a dialog, the home button or a permission prompt. The ad should be shown a single time, as soon as the screen is resumed.

After the ad loads, the load callback marks slot 1020 as loaded and launches a coroutine in lifecycleScope. That coroutine calls lifecycle.repeatOnLifecycle(RESUMED) and shows the ad inside it with adFlyweight.show2. repeatOnLifecycle re-runs its block every time the lifecycle comes back up to RESUMED. So any pause and resume, even from a brief overlay, calls show2 again and can stack duplicate ad views in binding.adContainer or fire the callbacks and analytics twice. It also cancels the block on pause, which is probably not what a one-shot show wants.

What I need is to wait until resumed and then run exactly once. withResumed does that: it suspends until RESUMED, runs its block a single time, and is cancelled with the scope if the activity is destroyed first. One catch is that withResumed takes a non-suspending block, so the show2 call and its callback object must not call suspend functions. That part of the block still needs a look. I can drop the Lifecycle and repeatOnLifecycle imports and add withResumed. A test should pause and resume the activity after load and check that show2 runs only once.